In a diagram you cannot build a selection of several shapes by clicking them. A click with Shift or Ctrl (the platform shortcut key) held on another shape drops what was already selected and selects only the new shape. A Shift+click on a shape that is already selected does not take it out of the selection either. Users expect the usual behaviour: Shift+click or Ctrl+click adds a shape to the selection, and Shift+click on a selected shape removes it. The result should work with multi-shape commands such as Align Left. A press on the canvas without those keys should still start a fresh selection.

Today `DiagramView.clearSelection` always clears the canvas selection. When the canvas is pressed, the view probably clears the selection through this method before the modes decide what the press selects. The selection mode never sees the earlier selection, so holding Shift or Ctrl makes no difference. The view also does not override `mousePressed`, so nothing records the modifiers of the press while the modes handle it.

I could teach every mode to check the modifiers before it clears. That would spread the same test across many classes. I prefer to gate it in one place. `DiagramView` will override `mousePressed` and set a flag, `extendingPress`, when the left button is down with Shift or the shortcut key held, using `MouseEventFilter.isLeftButton` and `isShortcutKeyDown`. It then calls `super.mousePressed` and resets the flag in a finally block, so an exception cannot leave it stuck on. While the flag is set, `clearSelection` does nothing, and the selection mode can add the pressed element or take it out.

This change to `clearSelection` must not break the clears that are meant to happen even during such a press. `EditStateManager.clearSelection` and `DiagramContext.clearSelection` both go through `view.clearSelection` today. I will have them call `view.getCanvas().clearSelection()` directly, so a mode that asks the edit state to clear still gets a real clear. Whether every caller of those two is right to clear unconditionally probably needs a look.

There are two smaller issues. First, `EditStateManager.getSelectedElements` returns every selected element on the canvas. That includes labels that a selected shape marks along with itself, even though they are not selectable on their own. Once the selection is toggled element by element, those labels would distort the list. I will keep only elements whose `ElementView.isSelectable()` is true. Second, `PluralMoveMode` only calls `resetMove` on a press with no drag. A modifier click is exactly such a press, so the moving outlines would be left on screen. I will also clear `drawingLayer` there.

The test should create three classes at 100, 250 and 400. It clicks the first one plainly, Shift+clicks the second and Ctrl+clicks the third. It needs a helper that dispatches press, release and click events with the modifiers set and `BUTTON1_DOWN_MASK` on the press. After that, `AlignLeftCommand` must leave all three x locations at 100.0, which proves that all three shapes were selected. Then a Shift+click at (110, 280) must leave exactly the first and third shapes selected. After the alignment, the second shape has moved to x 100 with y still 250, so that point lands on it. Comparing the full selection list also checks that no labels are included.